The game's main class refers to library types through short, unclear names such as c.c.g for the offscreen buffer, c.d.f for the size-argument list and c.c.n for the hosting surface. This makes the code hard to read and hard to build against the real Processing library. Other screens, such as GameScreen, are being moved to the proper Processing classes. I want this class to use the same readable types and drop its needless casts, while the app keeps starting in portrait and still closes when the title scene fails to build.

Right now the static buffer is declared as c.c.g, and the size() misuse warning wraps sizeArgs in a c.d.f. During setup, the code casts f_3 to c.c.n, reads its b_4 into a c.b.b_2 handler, casts that to c.b.d and calls F(), then locks the activity to SCREEN_ORIENTATION_PORTRAIT through c_3. The title-scene error path repeats the cast to c.c.n. It also builds a c.b.d local called host that it never uses, and calls finish() on c_3 only when b_4 is non-null.

I'll declare the buffer as PGraphics and the argument list as StringList, adding both imports. That matches GameScreen, which now imports PApplet and PGraphics. In both places, I'll reach c_3 and b_4 straight through f_3 instead of through a cast local. This probably means f_3's declared type already exposes those members, but that still needs a look, because the build depends on it. I'll drop the unused host local. The b_4 null guard stays, so finish() runs under the same condition as now.

The riskiest part is the setup call to F() on the handler, which goes away with the cast. What it did is unclear, so I need to confirm nothing relied on it before orientation is set. Anything else that reads KingGame.buffer has to accept a PGraphics.

Tests should check four things: the project compiles, the activity is set to portrait, a failing title scene still finishes the activity when b_4 is non-null, and the size() warning still prints the argument list.